Currency amounts in Dakota records come out wrong. When a value such as 19.99 is written to a cent-scaled field, the stored figure is truncated, so it appears as 1998 cents instead of 1999. When a BigDecimal amount is read back from a record, it is rounded upward instead of being taken exactly. Reading a field of type 3 that holds only blanks, its representation of zero, fails to parse. Amounts must survive a write and read round trip unchanged, because they are reported money values.

Right now, serializing a Double multiplies it by the attribute's doubleToIntFactor and casts the result to int. Binary floating point means 19.99 × 100 ends up a little below 1999, and the cast truncates it to 1998. So the cast is the cause. I'll use Math.round in its place. It rounds to the nearest value, and it also returns a long, which gives more headroom for large amounts than the int cast does. The existing branch that writes blanks for zero in fieldType 3 stays as it is.

Parsing has two problems. For BigDecimal fields the code divides by the factor using RoundingMode.UP with no precision given. That means the quotient is rounded up to the dividend's scale. "123456" divided by 100 turns into 1235 rather than 1234.56, so the round trip fails. Dividing with MathContext.DECIMAL128 keeps the exact quotient for any realistic factor, and it still handles a non-terminating quotient without throwing. This needs the MathContext import. The other problem is the blank zero. Since the writer emits spaces for zero in fieldType 3, the reader has to accept them too. Double.parseDouble and new BigDecimal both fail on blanks. For Double fields I'll map blanks to 0D only when fieldType is 3, to match the writer. For BigDecimal I'll accept any blank value as zero. That is a little broader, and it is probably harmless.

The test should pin down three things. DBNE with svBrutto 19.99 writes 0000001999 at positions 29–39. A DBKG carrying 12.34 writes 0000001234 at positions 60–70. Parsing that DBKG string back yields a value that compares equal to 1234.56. I compare with compareTo rather than equals, since the parsed value's scale may differ from the original.